The cover seeker presenter in the publish cover panel no longer builds against the current presenter and component APIs. The bind hook it overrides has been renamed. The seek bar's listener interface has a new name, and the adapter now exposes its item height under a different name. Update the seeker so it compiles and keeps behaving the same way, consistent with the sibling cover presenters.

Right now PublishCoverSeekerPresenter overrides onBind and calls super.onBind. It computes the seek width from PublishCoverAdapter.getItemHeight(), and it registers a PublishCoverSeekBar.OnSeekBarChangeListener. The base presenter's hook is now onModelBound. The confirm, cancel and icon-sticker presenters are moving to that name, so this override would no longer override anything and the presenter would not compile. The adapter's item height is now read as a property, itemSize, and the seek bar's listener type is now TouchProgressListener. I'll rename all three and leave the logic alone. That means the ceil of the usable screen width, after both margins, divided by the aspect ratio times the item size. It also means the same ratio goes to setAspectRatio and the adapter, and the same progress and lastIndex handling stays in place.

I still need to check that TouchProgressListener declares onProgressChanged(Float) with the same signature, plus whatever other callbacks the anonymous object overrides. I also need to confirm that itemSize uses the same unit as the old getter. A test should check that binding sets the adapter and listener, and that progress changes update model.progress.